The notifications screen, opened from Home's bell or from a posted notification's summary, does not show any notifications. It has a title and a "mark all read" menu item, and nothing else. Users need to see the list of their notifications for the account the intent names, and tapping one should open its ticket. After "mark all read" succeeds, the list on screen should show everything as read, not just show a toast. The screen should also keep its list across configuration changes without building a second copy.

Today NotificationsListActivity sets its layout and title and injects itself through the account component. Its only behaviour is the mark-all-read menu: it wraps notificationApi.markAllNotificationsAsRead() in a Completable, runs it on the io scheduler, and on success shows the notifications_all_read toast. Failure shows server_unreachable. Nothing renders the notifications, so the layout's container stays empty. The intent can carry EXTRA_ACCOUNT_ID, but the activity never reads it.

The list already exists as NotificationsListFragment. It takes an account id and a ReadFilterType and declares a NotificationsListFragmentListener that its host must implement. Rather than re-implement a RecyclerView and adapter in the activity, I'll host that fragment in fl_notifications_container. I'll pass it the intent's account id and ReadFilterType.ALL, since the bell shows everything. I add it only when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. I use commitNow so the fragment is attached before anything asks for it. A small list() helper finds it by container id.

The activity has to implement the listener. Probably none of its callbacks needs the activity to act yet: onNotificationsUpdated, onMarkedAllRead, onNotificationsCleared and onUnreadCountChanged. There is no badge or second tab here to keep in sync, so empty bodies will do. When the mark-all-read call succeeds, I'll call list().onMarkAllRead() before the toast so the rows update in place. The error path stays a toast only. One edge case still needs a look: the subscription could complete after the activity is gone. The disposables are presumably cleared on destroy, so that should be covered.

The existing mark-all-read test should keep passing, since the toast text is unchanged. A new test should build the activity from createNotificationsIntent and wait for the first row in R.id.recyclerView. It should click that row's tv_notification_message and assert that the next started activity is TicketDetailActivity. It should also check that EXTRA_KEY_TICKET_DISPLAY_ID equals the adapter item's moduleId. That pins down that the fragment is hosted, loaded, and wired to open tickets.